The numbered-directory lookup that builds cache paths lives under a class name that no longer fits how the codebase refers to it. Every caller should use the helper under its current name, with the same paths, so the small-picture cache keeps resolving to the same files.

Today `cacheFileName` builds a cache path by taking directory slot 17 from `DirUtil.getDir`, appending the URL's `hashCode`, then a dot and the extension from `FileUtil.getExtension`. The helper is being exposed under the name `KeyUtil`. This file is one of several callers, along with the page fetcher, the emoji fetcher's `clearCaches`, the config manager, the adapters and tests. It needs its import and its single call switched to the new name. The slot number, hashing and extension logic stay exactly as they are.

I am doing a plain rename at each call site. Adding a forwarding alias would keep two names alive, and I don't want that. Every caller has to move together, or the build breaks on the missing import. A test should pin down that `cacheFileName` still returns slot 17's directory plus hash and extension. The existing test that clears slots 17 and 4 should keep passing against the renamed helper.